Several service callbacks assign values to single-use local variables just to pass them into the very next call, like wrapping an error in a response before notifying the observable. This clutters the code. The call sites should be inlined so each reads as one statement, with behaviour left exactly the same.

In FulfillmentServiceImpl there are two failure branches. After HttpHelper.printErrors, each one builds a SCRATCHOperationResultResponse and puts it in a typed local, errorResult. The first wraps buildError() as a List<FulfillmentMethod> response. The second wraps params.buildError() as a List<String> response. Each local is then passed to observable.notifyEvent and never used again. The explicit generic type on the local is only there because of the temporary. If I pass the new response straight into notifyEvent, the diamond can infer the type from the observable's parameter. Nothing else reads these locals, so inlining them is purely cosmetic.

A similar single-use temporary pattern appears in the checkout, shipment, reservation, marketing and shopping-list services, so I'm cleaning those up the same way. The thing to verify is type inference. Each inlined diamond must still resolve to the observable's element type and compile without new unchecked warnings. No test changes should be needed. Existing tests on the error paths should keep passing and still see the buildError() result as the single notified event.